The Tokens screen's two back actions and the Chat tab's back action each hard-code "set the selected tab to 0" inline. The navigation back to the wallet tab should live in shared callback classes, so the behaviour stays identical but is defined in one place.

Inside WalletAppLambda9, the `when` branch for tab 1 passes TokensScreen two inline lambdas, each writing `tabSeleccionada.intValue = 0`. The comment above them says both return to the wallet tab at index 0. The tab 4 branch passes ChatTab a third inline lambda that does the same thing. Because the same assignment appears in three places, any change to what "go back" means has to be made three times.

I'll replace each inline body with a call into a dedicated callback class that holds `tabSeleccionada`. TokenCallbackLambda takes an integer, 0 or 1, probably to select which token callback it is. Its invocation takes a `null` argument, so its signature needs checking. The chat callback goes through WalletProviderLambda with 5. Those integers are probably case selectors, not target tabs. So I must make sure each class still ends by setting `tabSeleccionada` to 0, and that those classes exist with matching constructors. A test should confirm that both Tokens callbacks and the Chat callback leave the selected tab at 0.